In DispatchRunnable's image-save branch, the downloaded URL sits in a local named `str`, which says nothing about what it holds. It should get a name that says it is the image URL, to match the clearer local names being used across the codebase. Behaviour stays exactly the same.

In DispatchRunnable's type-2 branch, the target is cast to ImagePreviewActivity and the payload to a nullable String held in `str`. That value is the address passed to Glide's asFile().load(...).submit().get(), whose result is handed to CommonUtils.saveImageToGallery. The name `str` hides that it is an image URL. Other places with the same habit (joinWithTab, the bill sn copy in ClickDispatcher, the loginMode check in JFActivity, the initial text in JYEditActivity) are getting descriptive names too, so I'm renaming it to `imageUrl`.

This is only a rename of a local variable. The nullable type, the try/catch, the blocking get() that must run off the main thread, and the single-message outcome all stay as they are. The comments don't mention the variable, so they need no edits. The name is used only inside this branch, so nothing else has to change. A test isn't strictly needed. At most, an existing test of the save path should still pass unchanged.